In ApiNfcardOTP, the NFC static members are reached through the nfcAdapter instance field rather than through the NfcAdapter class. This includes the call that assigns that same field. It reads as if it depends on an existing adapter and draws static-access warnings. The static calls should be written against the class so the intent is clear and the warnings go away.

In the constructor, nfcAdapter is assigned from nfcAdapter.getDefaultAdapter(apiActivity), and setCardTag reads the tag with nfcAdapter.EXTRA_TAG. Both getDefaultAdapter and EXTRA_TAG are static on NfcAdapter. Java resolves them through the declared type and ignores the field's value, so the calls work even when the field is null. On devices without NFC, getDefaultAdapter returns null and the field stays null. Anyone reading this code could still worry about a null dereference or assume that instance state matters. Linters flag the pattern too.

The fix is to qualify both uses with the class name, NfcAdapter. Runtime behaviour does not change. The tag lookup still uses the same key, and a null tag still leaves apiIsodep untouched. No other file needs to change. A compile check can confirm it. There is nothing new for a test to pin down beyond the existing behaviour that setCardTag ignores intents without a tag.